The project-template API wrapper no longer lines up with the current network layer. Its calls name the HTTP method through an unclear `t.b` import and pass request fields under a `queryParams` argument. Sibling wrappers such as Survey, SystemConfig, CoinProduct and UserSetting are moving to Ktor's `HttpMethod` and the current `requestJson` argument names. This file should follow them. Every template endpoint should still be a GET to the same path, with the same role level and the same decoded reply type. That keeps the network layer consistent and lets this file compile against it.

Each method in ProjectTemplate makes the same call. It passes a path to `networkManager.requestJson`, then `t.b` as the method, then a named `roleLevel`, then `queryParams = convertToQueryParameters(req)`. It then decodes the returned string into `APIResponse<...Reply>` with the shared `networkManager.json`. It is unclear what `g6.t` is. Going by the read/claim split in CoinProduct, `t.b` stands for GET and `t.c` for POST. That reading fits, because every call here is a fetch. The other wrappers are moving to `io.ktor.http.HttpMethod`, and `requestJson` is probably typed on that now, so the `t` import is the first thing to go.

The fix is to import `io.ktor.http.HttpMethod` and pass `HttpMethod.Get` wherever `t.b` sits. I could define a local alias or keep a small wrapper like the old `http.HttpMethod`. But Survey, SystemConfig, CoinProduct and UserSetting all use Ktor's type directly, and one vocabulary for methods across the wrappers is easier to read than several.

The second mismatch is the argument name for the request map. Across the sibling wrappers the `queryParams` name becomes `extraCookies`, so this file has to pass `convertToQueryParameters(req)` under that name. The parameter name makes me hesitate. It suggests these values may travel as cookies rather than in the query string. Whether `requestJson` puts them on the URL or in a Cookie header, and whether the template endpoints read them from there, still needs a look before I trust the result. In this file the URL and method are passed positionally, and `roleLevel` already matches the name the others use. So, unlike CoinProduct (which also renames `path` to `url` and `requiredRole` to `roleLevel`) or UserSetting (which renames `data` to `body`), only the method and the map argument change here.

Everything else in each method has to stay as it is. The user-only recommendation endpoints keep `RoleLevel.LEVEL_USER`, and the public listings keep `LEVEL_IGNORE`. The paths, reply types and decoding stay the same. The single-template call builds its path by appending `req.projectTemplateId` and also passes the whole request through `convertToQueryParameters`. That means the id probably goes out a second time alongside the path. I leave that behaviour unchanged rather than fold a fix into a mechanical migration. Decoding still throws a SerializationException on a mismatched body, and the surrounding comments about that remain accurate.

Survey, SystemConfig, CoinProduct and UserSetting already have the same treatment, and other wrappers may need it too. Any file still importing `g6.t` or `http.HttpMethod`, or still passing `queryParams`, `path`, `requiredRole` or `data`, will fail to compile. A search for those names should find the rest. The CoinProduct doc comment that mentioned `t.c` already says POST.

A test should drive one or two of these methods against a mock Ktor engine. It should assert that the request is a GET and the path is exactly the expected one, including the id-built path for the single-template fetch. It should also pin down where the request fields actually arrive, on the query string or in a cookie, so any drift in that behaviour is caught. Checking that a LEVEL_USER endpoint attaches credentials and a LEVEL_IGNORE endpoint does not, plus decoding a canned envelope into the right reply type, would cover the rest.